The symbol row adapter holds its row binding in a class named a0_2, whose name says nothing about the row. It reads the symbol text through an untyped field `r` that has to be cast to TextView, and it reaches the row root through a method `b()`. The same class is also used as the left-symbols fragment's binding, with different fields. The adapter should use a binding specific to its own row layout, all_symbols_layout, with clearly named, correctly typed fields for the root and the symbol text.

Today `onCreateViewHolder` looks up `tvSymbol` with ViewFinder and throws a NullPointerException naming the missing resource if the view is absent. Otherwise it wraps the ConstraintLayout root and the TextView in an a0_2. `onBindViewHolder` then casts `holder.binding.r` to TextView to set the text, and takes the root from `binding.b()` to attach a fresh ItemClickListener. SymbolViewHolder passes `binding.b()` to its superclass too. The problem is that a0_2 is a shared, oddly named holder. The LeftSymbolFragment uses it for a RecyclerView through field `s`, so nothing in its type tells a reader or the compiler which layout it describes.

I am giving each layout its own plain binding class in the app's databinding package. For this row that means AllSymbolsLayoutBinding, with public final `root` (ConstraintLayout) and `tvSymbol` (TextView) fields. The adapter then builds that class, sets `tvSymbol.setText` directly without a cast, and uses `root` for the click listener and the ViewHolder superclass. I could have just renamed a0_2's members, but the fragment would still share it, so that would not fix the real problem. SymbolListAdapter and LeftSymbolFragment move to their own per-layout bindings in the same pass, so a0_2 and k0_2 lose their users here. Any remaining references probably still need a check.

Behaviour should not change. The missing-view exception, the per-bind listener that reports the currently shown string, and the root passed to the holder all stay as they are. A test should inflate a row, bind a position, check that the text matches the list entry, and check that clicking a recycled holder reports its current string.